Several public fields on TextInput have names that describe none of what the form renderer uses them for, so FormCanvas layout code is hard to follow and easy to misuse. Rename them to state their real roles (a fixed box or button width, a multiline row count, a checkbox indent) without changing how anything behaves.

Right now TextInput exposes lastKeyCode, doubleButton, numberOfItems and repeatCount, and none of them means what its name says. In FormCanvas, doubleButton decides whether the text box or button takes a preset width. When it is set, lastKeyCode supplies that width, both as boxWidth and, with labelWidth added, as textLimit. numberOfItems is the number of lines in a multiline input. It sets the height of the type-13 box, and TextInput uses it to count the rows the item takes up, plus one when there is a title. repeatCount is a horizontal indent added to the check and label offsets for type 4 and taken out of the marquee's available width. So the fields become hasFixedWidth/fixedWidth, rowCount and indent.

This is a rename only. I could add accessors or a constructor parameter instead, but that widens the change. I keep the constructor defaults the same: false, 0, 0. Every read site in FormCanvas has to change with the declarations. Other classes that set these fields, for example screens that build multiline inputs or fixed-width buttons, probably need a grep too. A test should check that the multiline row count still comes out as rowCount with no title and rowCount + 1 with a title, and that fixed-width buttons still render at the same width.